Album pages ignore the masks in their templates. When a user builds an album page from chosen photos, each photo is only centre-cropped and clipped to the plain rectangle of its frame. The magazine page, by contrast, cuts each photo by the template's mask, so shaped slots such as rounded or irregular ones come out right there. Album pages should do the same: each photo cut by its slot's mask, and mirrored along with the mask when the page is flipped. That way a template looks the same on both screens and the saved page matches the design.

On the magazine page, the mask drawing code builds an offscreen ARGB_8888 layer the size of the photo frame. It centre-crops the photo into that layer, then draws the template's mask bitmap over it with a DST_IN xfermode. The mask is stretched to the layer and mirrored about its centre by flipH and flipV. The layer is then drawn into photoFrame under the mask's rotation, and the mask bitmap is recycled once it is used. All of this is inlined in the instance drawing method. The album page composer does something cruder: it saves the canvas, clips to the rect r and draws the filtered photo centre-cropped. Any mask in the slot is never applied, which is why album pages show hard rectangles.

Rather than copying the layer-and-DST_IN code into the album composer, I want one place that produces the masked photo for a slot. I'll lift the block into a public static method, maskedPhoto. It takes the photo, an already-loaded mask bitmap, the frame rect, both flips and the paint, and returns the layer. It takes the mask as a Bitmap rather than a resType and path because the two screens load template bitmaps differently. The magazine page uses loadTemplateBitmap(mask.resType, ...), while the album side loads by folder name. Each caller can keep its own loader. The method stays static so the album fragment can call it without a magazine fragment instance. It relies on centerCrop, so that helper needs to be reachable from static context; I should check it is static. The magazine call site shrinks to a single call, with the rotation and drawing into photoFrame unchanged.

The edge cases carry over unchanged. Width and height are rounded and clamped to at least 1, so a degenerate frame doesn't crash createBitmap. A null or recycled photo still leaves an empty layer. A null mask means the photo is drawn unmasked but still cropped to the frame size. The mask is recycled inside the method, so callers must not reuse it. I'll say so in the Javadoc. The returned layer belongs to the caller. The magazine path already draws it and moves on, and the album path should recycle it after drawing, along with the filtered copy.

On the album side, the clip-and-draw is replaced by maskedPhoto on the filtered photo, then drawing the layer into r. Its Matrix import becomes unused. The class comment should mention masks and that flip mirrors them too. Composing with masks is heavier, so showing a progress dialog during the compose task and dismissing it on completion seems reasonable.

A test should pin the pixels, not just the file size. It should use a real served style whose page has a mask and a solid red photo, under native graphics mode, then decode the saved page. Inside the mask the pixels should read red, and outside it the template background should show through. The magazine page's output should not change.